In TopicPublishHelper, the upload-status check names its local flag `allFail`, but the flag is set as soon as any finished image has no file data. An existing comment has to warn readers about this mismatch. Make the name say what the flag means, so readers no longer misread the partial-failure result. Behaviour must not change.

In isFinishUploadImg, the loop walks uploadErrorCount and returns 0 at once while any image is still uploading or retrying. Otherwise it checks each image's getFileData(). A single null marks the flag, and the method returns -1 when the flag is set and 1 when it is not. The -1 case therefore means "finished, but at least one image failed," which matches the Javadoc. The name `allFail` says the opposite, and the comment only exists to apologise for that.

I'm renaming the local to `anyFailed` and cutting the comment down to its useful part: it is set on any failure, not only when all fail. I'm not adding a count or returning early on the first null. The early return for in-progress uploads has to stay ahead of that, and a rename keeps the logic exactly as it is. The variable is local, so no callers need to change. A test could still confirm that a mix of null and present file data yields -1, and that all present yields 1.